The document scanner's module only builds the per-step validators from a config it is handed. It cannot supply the scanner's other parts: its config, its callback, its data source and detection area, its error mapping, or its image data source. That leaves the document scanner unable to be assembled from its own module, unlike the selfie scanner. The document scanner should get all of these from its module, supplied by its host when it is built.

Right now DocumentModule takes no arguments. It only offers validators such as provideDocumentTypeValidator, which take a DocumentScannerConfig as a parameter. The component is moving to a builder shape where each scanner's subcomponent builder takes its own module, and ProvideDocumentImageDataSourceFactory now calls provideImageDataSource on a DocumentModule with an ImageReader, Handler and CoroutineContext. So the module has to carry the host's inputs and expose a provider for each part, the way SelfieModule does.

I'll have the constructor take lambdas for the config, the callback and a fresh ScannerDataSource, plus one fixed ScannerDataSource given at build. Passing lambdas rather than values means the config and callback are read from the host when they are asked for, not captured once. I'm keeping two data sources on purpose. provideScannerDataSource returns the instance given at build every time. provideScannerDetectionAreaProvider invokes the lambda on each call, so it may hand back a new object each time. Whether callers expect that difference still needs a look. The internal providers keep the same JvmName suffix convention the validators already use. provideImageDataSource just wraps the reader, handler and context in ImageReaderDataSource.

For the error mapper I reuse SelfieErrorReporter. A VisionException.RecordingFailedException maps to DocumentScannerError.RECORDING_FAILED, and everything else maps to UNKNOWN. Tests should pin down that mapping, that provideScannerDataSource always returns the build-time instance, and that the config and callback providers reflect the current return value of their lambdas. They should also check that provideImageDataSource returns an ImageReaderDataSource built on the given reader.